The config helper no longer builds. The tracking service interface and the app-module accessors it relies on have been reworked. The tracking service is now reached through its instance accessor and exposes the user setter, page id and source id. AppModule offers resources, package name and application as properties. The device-id helper's old entry point is gone. The calls in this class still use the old names, so the module fails to compile. The class should build against the current APIs again, with its user-sync, channel/source, app-name, user-agent and device-identifier helpers still working.

The helpers here still call the old forms: BBaseTrack.getTrack(), updateUserInfo, getUserId and getChannel on the tracker, AppModule.getResources(), getPackageName() and getApplication(), and DeviceUtils2.deviceId(). The tracking interface now has getInstance(), setUserInfo, getPageId and getSourceId. The registered implementation sends the user to Sensors as a login and keeps a page id and a source id, both starting as empty strings. Other callers already read AppModule.application and AppModule.packageName as properties. So each call here needs to move to its current counterpart.

The mapping is mostly mechanical. The user-info sync after login goes through setUserInfo. getAppName, resolveChannel and getUserAgent read AppModule.resources, AppModule.packageName and AppModule.application. getTrackSource takes the tracker's source id. getTrackChannel takes the tracker's page id, since that is what the tracker exposes now. The comment above that call still talks about a user id and needs a look so it matches what is returned. getDeviceIdentifier calls DeviceUtils2.buildUniqueId().

I keep the surrounding logic as it is rather than reshaping it. The null checks on the tracker instance stay, because getInstance() can still return null when no tracking module is registered, and in that case both getters fall through to their existing fallback. The null checks on the returned ids are now probably redundant against the implementation that starts both ids as "". I leave them, since they cost nothing. The blank check on AppPrefs.utdidTmp stays too, so the id is only generated when the stored value is blank. The try/catch around the user agent still turns any throwable into an empty string.

Other files move to the same names at the same time. Whatever else still calls the old tracker or AppModule methods probably needs the same update before the project builds. A test should check four things. getTrackChannel and getTrackSource return the tracker's page and source ids after a page change. Both return their fallback when no tracker is registered. getDeviceIdentifier returns the stored value unchanged once it is non-blank. Saving user info reaches setUserInfo on the tracker.